When navigation starts from the route overview and the on-the-go view appears, traffic along the route disappears from the map, though the overview showed it. The on-the-go view should keep showing the route's traffic while visible, and stop showing it when it goes away.

Right now OnTheGoState's onShow moves the camera to the location and lifts the visible map part above the drawer through shrinkViewportBottom. Its onPause cancels routeTask and undoes the lift with revertShrinkViewportBottom. Nothing in this state touches the traffic layer. The overview turns traffic on route on, but its map fragment probably turns it off again as it stops. So by the time the on-the-go view is shown, route traffic is off and nothing turns it back on.

I'll call mapCanvasView.getTrafficLayer().setTrafficOnRoute(true) in onShow, next to the viewport shrink, and setTrafficOnRoute(false) in onPause, next to the revert. That keeps each show paired with a pause, as the viewport handling already is. Relying on the overview to leave traffic on would mean changing its fragment's teardown, which other screens probably depend on. A test should check that traffic on route is on after onShow and off after onPause, including after repeated show and pause cycles.